When Vault is unavailable or refuses a payout, the bottle deposit machine still takes the player's bottles and records everything in their stats: bottles deposited, amount earned, combo, jackpots and last-deposit marker. Only a red note on the payout line hints that no money arrived. The player loses the bottles and the stats show earnings that never happened. A failed payout should leave the bottles in the deposit slot and count nothing toward the player's stats. The player should get a clear error saying that the money was not paid and the bottles stay in the machine.

Right now the submit handler clears slot 20 before calling processDeposit, so the close handler cannot return bottles that were already paid for. processDeposit loops over each bottle. Inside that loop it calls data.addBottle, data.updateCombo(lastCombo) and data.markDeposit, and on a jackpot it calls data.addJackpot. After the loop it calls data.addEarned(totalPayout). Only then does it ask the vault manager to deposit, and the result feeds only a suffix on the payout chat line. The comment there says the total is counted "whatever Vault returns." So a Vault failure destroys the bottles and inflates the stats.

The fix has to work in both places. processDeposit should tell the caller whether the payout went through. I'll change it to return a boolean, and on false the submit handler puts the original deposit stack back into slot 20. Emptying the slot before payout stays as it is. That still blocks a double submit while the payout runs, and a failure simply reverses it. The other option was to check Vault before clearing the slot. But the deposit call is the only real check of whether the money landed, and restoring from the local deposit reference is simple.

Inside processDeposit, the stat writes must not happen until Vault says yes. The loop still has to run first, because it computes totalPayout and advances the combo and event rolls. So the loop will only collect values: a jackpots counter and bestCombo as the maximum of lastCombo. After a successful deposit I apply them. That means addEarned, addBottle once per bottle, addJackpot once per hit, one updateCombo(bestCombo) and one markDeposit. Calling updateCombo once with the maximum instead of once per bottle probably gives the same result if it keeps a best value, but I should check what PlayerData.updateCombo actually stores. The golden bottle handling and the chat messages already come after the payout, so an early return on failure skips them too. No golden bottle is handed out for an unpaid submit.

On failure I play errorSound and send a prefixed message saying Vault is unavailable, the amount was not paid, and the bottles stay in the machine. The paid suffix on the payout line goes away, because that line now only appears on success. The doc comment and the "counted inside the loop" comment need rewording.

There is one edge case I'm leaving alone. The combo manager and the event rolls inside the loop still advance even when the payout fails. The player's PlayerData is untouched, but combo state held by ComboManager may have moved. That is outside this fix's scope. Also, a totalPayout of zero still goes to Vault like any other amount.

The existing test that asserts a failed payout "still counts" has to be reversed. With vault disabled, depositing one plastic bottle should produce the "Vault niedostepny - kwota niewyplacona" message and no payout line. Slot 20 should still hold the one "Butelka plastikowa" glass bottle. Stats should read 0 bottles deposited and 0.00 zł earned, and the balance should stay 0.00.